The shared Moshi instance that all JSON serialization goes through is reached via a holder named MoshiListParser in a general utilities package. Both the name and the location are misleading. It is not a list parser, and callers use two different access styles, moshi and getMoshi(). Callers that serialize backend requests and responses, export records and project caches should reach the shared Moshi from a clearly named serialization home, using one consistent accessor. Serialization behaviour should stay exactly as it is today.

Right now every caller that needs Moshi imports MoshiListParser from app.util2 and asks it for the shared instance. In this class that happens in three places. It serializes the AccountStatusRequest, builds the AccountStatusResponse adapter, and builds an indented Any adapter that pretty-prints result.data for the debug log. Other callers do the same thing for VerifyPurchase, SKU info, ProjectInfoCache and ExportRecord. The name suggests list parsing, which these callers don't do; they only want the configured Moshi. Some callers, like CloudLocalProjectLinker and CallableResultContinuation, use getMoshi() while most use moshi. That inconsistency adds to the confusion.

I'll move the shared instance behind a holder in a serialization package, app.serialization.MoshiHolder, and have every caller go through its moshi property. I'm not adding a compatibility alias under the old name. Leaving both names around would keep the ambiguity, and the call sites are simple to update mechanically. The new holder has to expose the same configured Moshi, with the same registered adapters. If it didn't, reading existing ProjectInfoCache or ExportRecord JSON from disk could fail or silently change. I still need to check how the old object builds its instance and carry that over unchanged.

Every import and call site has to change together. Otherwise the build breaks, so I'll search the project for any remaining MoshiListParser references, including ones in files I haven't opened. A test should round-trip an AccountStatusRequest and a ProjectInfoCache through MoshiHolder.moshi. It should also check that the output matches what the previous instance produced for the same input.